The agreement pager adapter refers to its host, its routers and its transactions through unclear names such as e6.d_2, e6.i_2, e6.j_2 and i6.RouterPagerAdapter. That makes the code hard to read and ties it to opaque aliases. It should use Conductor's own types, with paging behaviour kept exactly as it is, matching the other router-based adapters in the app.

Today AgreementPagerAdapter takes a host of type e6.d_2 and extends i6.RouterPagerAdapter. Its configureRouter receives an e6.i_2 and builds a page only when hasRootController() is false. In that case it makes the agreement controller with the agreement parcelled under "key.agreement", sets its target controller to the host, and calls setRoot with e6.j_2.with. These are plainly Conductor's Controller, Router, RouterTransaction and viewpager RouterPagerAdapter, so I am importing those and swapping the types in directly. Adding local typealiases would keep the unclear names alive and save nothing.

The logic itself stays as it is. getCount still returns agreements.size, the guard still leaves an existing root untouched, and the target controller is still the host. The inline comment still says router.v() even though the call is hasRootController(), so it probably deserves a wording fix. Sibling adapters and controllers likely need the same treatment. I also need to check that the real RouterPagerAdapter's configureRouter signature matches exactly, or the override will not compile. A test should pin three things. The count equals the list size. An empty router gets a root whose args carry the right agreement and whose target is the host. A router that already has a root is left unchanged.